The hand-written view binding classes under app.ui.binding, such as CommentItemBinding2, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. Each binding should be able to create its own view from a LayoutInflater, optionally attached to a parent, the way standard generated view bindings can.

Right now CommentItemBinding2 offers getRoot and a static bind(View). Every adapter or fragment that needs it must inflate R.layout.item_comment_detail_parent_comment itself and then call bind. That spreads the layout ID across call sites and departs from the usual ViewBinding API. The other binding classes in the package have the same gap, so I'm adding the same pair of static factories to each one, with each class pointing at its own layout.

I'll follow the standard generated shape. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true, and finishes through bind, which keeps the view lookups in one place. The edge case is attachToParent set to true with a null parent. That would throw a NullPointerException, as it does in generated bindings, so callers must not combine the two. A test should check that inflate returns a binding whose root is the expected layout, and that the root is added to the parent only when asked.